On the verify page, "start over" does not fully reset the device. After the local sign-out, the new installation's registration is never carried out, so the device is not registered again before the user is sent back to the start. Starting over should leave a fresh, registered installation.

Today `LogoutResultCoroutine` is a `suspend (Any?) -> Unit` that the verify page chains with `onEach`. Its `invoke` calls `logoutResultCoroutine`, which ends by returning `accountRepository.registrationFlow()`, and then throws that flow away. A flow is cold, so the registration never runs. `onEach` also only runs side effects, so the handler only ever sees the original answer.

I'll make the class a `suspend (Any?) -> Flow<Any?>` that returns the registration flow, with an unchecked cast. Callers then chain it with `flatMapLatest`, so the registration is collected and its answer moves downstream. I could collect the flow inside `invoke` instead, but then the handler would still get the old answer. `flatMapLatest` also cancels an older registration when a newer answer arrives, which matches the `collectLatest` at the end. `SessionStateObserver` in Settings needs the same treatment, including passing a failed answer through as `flowOf(response)`. The verify page's caller has to switch from `onEach` to `flatMapLatest` too.

A test should drive an unconfirmed sign-in to the verify page, tap start over, and check that the app returns to the start.